The DI factory classes in com.ixvolix.vault.di are built against an in-house provider interface, inject.ValueProvider. Their null checks go through a helper with the unclear name a_2.g, imported from an android.support media-session package. These factories should use Dagger's own internal factory, provider and precondition types, so they line up with the Dagger runtime and a null returned from a provider method fails through Dagger's standard check.

Right now DatabaseModule_ProvideDatabaseFactory implements ValueProvider and stores its appContextProvider as a ValueProvider. The constructor and the static create method accept a ValueProvider too. The static provideDatabase asks DatabaseModule.INSTANCE for an AppDatabase, passes it to a_2.g, and returns it. That helper's name says nothing, and it sits in an unrelated support-library package, so anyone reading has to guess that it is a null check. The fix is to implement dagger.internal.Factory, type the dependency as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the semantics explicit and puts the class on the Dagger runtime types. I'm not wrapping ValueProvider or keeping an adapter, because every sibling factory moves the same way: the log-DAO factory and the ViewBindingModule fragment-binding factories. Mixing the two interfaces would break create() call sites.

The public shape of the class stays the same: a constructor, a static create, and a static provideDatabase that takes a Context. Only the parameter types and the implemented interface change, so the generated component probably has to pass Provider instances, and I still need to check that. I also need to confirm that the get() body compiles against Provider. A test should check that provideDatabase returns the module's instance, and that a null from the module throws instead of slipping through.